The order fragments, including the completed-orders screen, use an annotation on `onActivityCreated` and `onCreateView` whose name (`i0`) says nothing. They also reach the event bus through calls like `k.f.a.b_2.d().k(...)`, so it is hard to tell what is being posted, registered or subscribed. I want these spelled with the readable library names, and behaviour must not change. That way anyone maintaining the order list, counts and refresh flow can follow how the fragments talk to each other.

In the completed-orders fragment, the `onActivityCreated` parameter and the `onCreateView` return value are marked with `androidx.annotation.i0`. After every successful load, the fragment sends the three waiting counts from `count_obj` through `k.f.a.b_2.d().k(value, tag)`. The counts are `getWait_qiang`, `getWait_pei` and `getWait_complete`, sent under the tags "tag_grab", "tag_give" and "tag_complete". The sibling fragments use the same unclear forms. `d()` gives a shared instance. `n(this)` is called in `onCreateView` and `v(this)` in `onDestroy`. `f_2(tag = ...)` marks handler methods. From how these are paired, they mean register, unregister and subscriber, and `k` means post with the value first and the tag second. So I use `@Nullable` for the annotation. For the bus I use `org.simple.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscriber(tag = ...)` for handlers. I use the fully qualified bus name inline rather than adding imports, which keeps each touched call site self-contained.

The argument order and every tag string must stay exactly as they are. Subscribers match on tag and parameter type, so a swapped argument or a changed tag would silently drop the counts or refreshes. Every poster and subscriber has to move over together. If some sites still go through the old accessor, events probably will not cross between them unless both resolve to the same instance. I still need to check that. Doc comments that describe these calls still need a look. A test should load a page in each fragment and confirm that the count posted under "tag_grab", "tag_give" and "tag_complete" reaches its subscriber. It should also confirm that "network_connected" with true still triggers a reload.